The DI factories and model classes refer to the JSON serializer through an unclear type name, com.b.b.p, along with similarly opaque annotation and adapter types. This makes the code hard to read and to maintain. It also ties the code to an odd name instead of the real Moshi API. These places should use the proper Moshi types: Moshi, JsonAdapter and Json. Wiring and serialization behaviour must stay the same.

ChannelApiClientFactory keeps a Provider<com.b.b.p> for the serializer. It takes that type in its constructor and in its static create method, then passes it on to provideChannelApiClient. The name says nothing about what the type is. The same opaque type shows up in DaggerAppComponent, LocalStoreFactory and RemoteSourceFactory. The model classes use com.b.b.g, h and p for the name annotation, the adapter and the Moshi instance. The test calls a(...) and wraps its reader in a k. I will import com.squareup.moshi.Moshi and change the field and both parameter lists to Provider<Moshi>. Using the fully qualified name is another option, but an import matches how OkHttpClient.Builder and AccessTokenProvider are already handled here.

The change only holds together if every participant moves at once. The component's moshiProvider field, the other factories, and AppModule's provider method all have to agree on Moshi. AppModule probably needs a look. The model classes switch to @Json(name = ...) and JsonAdapter. ContentApiTest should use adapter(...) and pass the JsonReader directly, with no wrapper. Then it should check that the served channel list, decoded with the injected Moshi, equals what the local store and the repository return. That shows the data wiring behaves as before.